The SDK code carries small bits of noise that make it harder to read and set off compiler and IDE warnings. The switch on authCommandType labels its cases with pointless casts of int literals to int. goToPlayVideo builds an Intent that it never uses. The cleanup should remove these redundancies so the code reads plainly and the warning list only shows real issues. Behaviour must not change. Sign-in, binding, guest, QA, switch and migration saves, and the Play Games launch should all work exactly as they do now.

In the auth-result handling of NPPlayGameSDK, a switch on authCommandType picks which local-data save to run. Each case label is written as a cast of an int literal to int: 0, 1, 3, 8, 9 and 10. The cast does nothing. The literal is already an int constant, so the label value is the same with or without it. The casts only add clutter and draw "unnecessary cast" warnings. In goToPlayVideo, inside the isInitPlayGameServices and checkGooglePlayGameAppInstalled checks, a local newIntent is created and then never touched. The intent that actually gets launched comes from getLaunchIntentForPackage on GooglePlayGamePackageName. So newIntent is a dead allocation and triggers an unused-variable warning.

The fix is to write each case label as the bare literal and to delete the unused local. I am not reworking the switch into named constants or an enum here. That would be a larger design change that touches every caller passing authCommandType, and this pass is meant to stay behaviour-neutral. Likewise, I leave goToPlayVideo's logic alone. The intent from getLaunchIntentForPackage could be null, but guarding that is a separate concern from removing a dead line.

Edge cases are minimal. Since the label values are identical, dispatch for every case is unchanged, and the case bodies, including their break statements and fall-through behaviour, stay as they are. Removing newIntent cannot affect anything, because nothing reads it. The same style of cleanup is going on in neighbouring classes. AuthHttpClient drops a redundant byte-to-int cast and some temporary arrays. EmpireActivity drops extraData reads whose results are thrown away. I only need to make sure NPPlayGameSDK compiles cleanly without introducing new warnings.

No new test is strictly required. If tests exist around the auth flow, they should confirm that each authCommandType value still reaches the same save path: OpenID save for 0, guest save for 1, bind save for 3, QA guest save for 8, switch save for 9, and migration save for 10. They should also confirm that goToPlayVideo still starts the Play Games launcher when the app is installed.